On the library filter screen, the "Clear all" button's label can end up the same colour as the button's background. The text then disappears into the button and looks blank. The label should stay readable against the background as the button is actually drawn, including any background tint. A test should catch this if it ever happens again.

Right now the library screens test opens the filter screen from home and clicks buttonClearAll straight away. It then checks that two filters were cleared and that AppConstants.appliedFilters drops to zero. Nothing looks at how the button is painted, so a label that matches its background passes unnoticed. I want the test to fail whenever the label can't be seen. It has to compare the text colour with the colour that actually fills the button, and that depends on more than the background drawable. If getBackgroundTintList is set, the tint decides the colour for the button's current drawable state. If no tint is set, the drawable's own colour shows.

So I take the background's current drawable, which I expect to be a GradientDrawable, and read its default colour as the fallback. I resolve the tint against getDrawableState, and assert that the result differs from getCurrentTextColor. Only after that do I click. The cast to GradientDrawable may not hold for every background, so I still need to check which drawable the layout gives the button. The check is deliberately loose: it only rules out the colours being identical and does not measure contrast. The click and the assertions on the cleared count stay as they are.